When the agent is waiting for the floor and the wait ends another way, the old wait still counts against later replies. This happens when it is put in the queue, told to stay silent until a human speaks, or reconnected. A granted or new transmission can then be dropped as if it had waited too long. A wait should end together with the transmission it was for.

The agent keeps `waitingSince` as the moment it began waiting for the floor after `tx_waiting`. Three paths leave that wait without clearing it. On queueing, the code moves to `Floor.QUEUED` and sets `queuedAt`. On the "agents spoke in a row too long" error, it clears `out` and returns to `Floor.FREE`. On `onConnected`, it resets `floor` and `speakerNick`. Each time `waitingSince` keeps its old value. Whatever check measures the floor wait probably then sees an elapsed wait that belongs to a transmission that is already gone. It gives up on a reply that was later granted, or on the next reply, or on the first one in a fresh connection.

I reset `waitingSince` to 0 on each of those paths, next to the existing `floor` reset, so the wait state lives and dies with the floor state. That is simpler than guarding the check itself with extra conditions. The tests should cover all three cases. Queued, then granted after a pause of several seconds: the reply plays to the end. Told to wait for a human while waiting: the next reply is not yielded at once. Reconnect while waiting: nothing in the new connection counts as waiting. Each test should assert that no further message comes through the channel.